The Hall of Fame leaderboard screen, as opened from the champions home's leaderboard card, has no test covering it. We want coverage showing that the screen takes the card's filters (passed as JSON text in the "filters" extra) and sends them to the leaderboard endpoint. It should also check that each award lists its winners with their award counts. This guards against regressions in a screen users reach directly from the home card.

The test class already drives screens through Robolectric against a fake backend. It records requests and reads text out of RecyclerViews. BCGHallOfFameLeaderBoardActivity gets its filters from the card as a JSON string in the "filters" extra. Nothing yet checks that those filters become query parameters on /api/v1/bcg_leaderboard_data_mobile, or that the response renders as nested lists: awards in rv_hof_list, and each award's people in rv_awards_given_to_people_list. I'm adding a test in the style the file already uses rather than a unit test of the parsing alone, because the thing that breaks easily is the end-to-end path from card to request to rendering.

The test launches the activity with "awarded" set to "Awards" and "year" set to "2026". It waits with idleUntil until the adapter is attached, then asserts that both values reach the query. The award name should read "Star Performer". The first child's inner list should show "Ravi Kumar" with "3 Awards", so the count label format is pinned too. These expectations depend on the fake backend's canned leaderboard response. I still need to check that the response matches them, or add it to the fixture.